The view binding classes for the FLIR UI layouts (sort options, add container, share container, file menu and select-files dialogs, among others) fetch their child views using identifiers taken from `R.ViewIds`. That is not where Android keeps view IDs, so these classes probably do not build, and none of the dialogs can be bound. Every binding should look up its views through the project's normal view-ID constants. Binding behaviour must stay as it is: the same lookup order, and the same error naming the first missing view.

Today `bind` in `FlirUiSortOptionsViewBinding` runs inside a labelled `missingId` block. For each child view it assigns a constant to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. `llAnimateAlpha` is the exception. It is a cast of `rootView` to `LinearLayout`, with no lookup and no assignment to `id`. Every constant the method uses comes from `R.ViewIds`: `action_close`, `action_sort_name`, `iv_order`, `ll_animate_translation`, `tv_order` and the rest.

The trouble is where those constants come from. The resource class Android generates puts view IDs in the nested class `R.id`. A `ViewIds` nested class is not part of that convention, and I expect these references do not resolve. Because the same pattern runs through the other binding classes too (`FlirUiDialogSelectFilesMenuOptionsBinding`, `FlirUiDialogFileMenuOptionsBinding`, `FlirUiAddContainerBinding`, `FlirUiShareContainerBinding`), the problem is systematic and not a one-off typo. Either the whole group of bindings compiles or none of it does.

One tempting alternative is to make `R.ViewIds` exist, for example with an alias class that mirrors `R.id`. R is regenerated on every build, though, so hand edits to it will not last. A separate mirror class would also need updating whenever a layout gains an ID, and it would drift out of step. The simplest fix is to point every lookup at `R.id.<name>`, which the build keeps in step with the layout XML. I will leave everything else alone: the labelled block, the lookup order, the view types and the local variable names. The comments in each file describe the order and the "first missing view wins" behaviour, and they stay accurate.

A few cases need checking. The resource names mix styles. `btnClose` and `btnInviteCollaborators` are camelCase, while `iv_sort_size_checkmark` is snake_case. `R.id` fields copy the android:id exactly, so each name must carry over unchanged. Several IDs, such as `action_close` and `ll_animate_translation`, appear in more than one layout. They resolve to the same `R.id` field, which is fine, because the lookup is scoped to `rootView`. The root cast keeps its own behaviour. It does not set `id`, so if the root is not a `LinearLayout` the cast fails with a class-cast error, not a missing-ID report. That is unaffected here. I also need to confirm which `R` these files import, so that `R.id` resolves to the module that owns these layouts.

The same substitution has to be made in every binding class that uses `R.ViewIds`, not only the ones I already know about. I will search the whole project for remaining `ViewIds` references, including the lookups past the ones I have read in the file menu binding, such as the code after `iv_thumbnail`. After that, a full build should show whether anything still points at the old name.

Beyond a clean compile, a test should inflate each layout and call `bind`, checking that every field is non-null and that `llAnimateAlpha` is the root itself. A second test should inflate a variant of a layout with two child views removed. It should assert that `bind` throws and that the message names only the earlier of the two in lookup order. That pins down both the ID constants and the ordering the comments promise. Probably the exception text is built from the resource name of `id`, which needs a look before I write the assertion.